The compiled selection objects for shopping filter fields (such as FilterFieldSelections and its neighbours) bring in Apollo's CompiledField, CompiledFragment and CompiledSelection under the import aliases t_2, u_2 and z_2, and in places CompiledCondition as r_2. Every builder call and type annotation therefore reads as t_2.Builder or List<z_2>. That makes the files hard to read, review and search, and a reader has to go back to the imports to learn what each call builds. These files should use the real Apollo type names, and the selections they build must stay exactly the same.

Today FilterFieldSelections imports CompiledField as t_2, CompiledFragment as u_2 and CompiledSelection as z_2. It builds three lists with them: expandoSelections, optionSelections and filterSelections. Each starts with a __typename field. Next comes a fragment over one or more possible types, and filterSelections also has an expando field and an options field aliased to multiSelectionOptions. The aliases add nothing to how the code behaves. They only hide which Apollo type each builder is. Reading "t_2.Builder(...)" next to "u_2.Builder(...)" gives no hint that one is a field and the other is a fragment, and it is hard to see why these short names were picked at all. The same pattern runs through the sibling selection objects: MultiSelectionFieldSelections, ShoppingSortAndFilterFieldSelections, FilterPillSelections and FlightsPriceElementsSelections. I want to clean them up as one consistent change.

The simplest fix is to drop the "as" clause on each import and use the plain class names everywhere. One option is to keep aliases but make them descriptive, such as Field or Fragment. That still adds a layer of indirection and makes grep against Apollo's API harder. Fully qualified names inline would make every line much longer. A wildcard import of the Apollo api package would hide which symbols are used and could pull in clashes. Plain named imports avoid all of this. The notNull and list extension imports already use their real names, so they stay as they are.

The main risk is a clash with a name that already exists. I need to check whether any of these packages, or anything they import, declares its own CompiledField, CompiledFragment, CompiledSelection or CompiledCondition. If one does, dropping the alias would silently bind to the wrong type, or fail to compile. I also have to make sure I rename every use in each file. That includes the explicit List<CompiledSelection> types on the public vals and get() functions, because a leftover t_2 or z_2 would break the build once the alias is gone. The declaration order in FilterFieldSelections must not change. expandoSelections and optionSelections still come before filterSelections, as the comments require. The multiSelectionOptions alias and the possible-type lists stay untouched.

Since the selections should not change at all, the key check is that everything compiles and the built lists are unchanged. A test can build filterSelections and check these things: the field names, the alias multiSelectionOptions on options, the fragment type conditions and possible types, and the nested expando and option selections. Existing query or parsing tests that run through these selections should then pass without any edits.